The mailbox code is hard to follow because its locals carry meaningless names. The date-window bounds in the unread-count query and in the campaign list query are called t1 and t2, and the per-reservation date string is called str. Someone reading the one-month campaign filter has to trace each variable back to see which bound is which. The locals should read as what they hold, with no change in behaviour, so that later edits to these queries are less error-prone.

In MailboxFragment, two places build a query window. Each takes a Calendar, moves it back one month with Calendar.MONTH -1, and stores its millis in one args slot. It then stores the current time in the next slot and passes the array to dao.getCampaigns. The unread count uses slots 1 and 2 with "is_already_read = ? and end_date >= ? and start_date <= ?", and the list uses slots 0 and 1 with "end_date >= ? and start_date <= ?". The bounds are named t1 and t2, which says nothing about which one is the past edge. The reservation loop also formats each receivedDate as "yyyyMMdd" into a local called str, compares it to date, and skips or assigns.

I'm going to rename only. t1 becomes monthAgo, t2 becomes now, and str becomes day. Pulling the two window blocks into a shared helper is tempting, because they are nearly identical. But they fill different arg offsets, and that would be a structural change rather than a naming one. I'd rather keep this pass purely mechanical and easy to review. The slot indices, the query strings and the order of getTime calls all stay exactly as they are. So the SQL parameters keep the same values and positions. Nearby classes such as IdNamePair, SearchItemWithText and TabTopBaseFragment get the same treatment for their parameter names, with no behavioural edits.

Because nothing functional moves, no new test is strictly needed. If one exists for the mailbox, it should still confirm a few things. The campaign queries should receive the month-ago bound before the now bound in the right slots. Consecutive reservations on the same day should still be collapsed by the date comparison. I'll make sure the renamed locals don't shadow any field named now or day elsewhere in the class; that probably needs a quick look.